The three VirtualCurrency definitions in HanaGameAssets (coins, cashes, powerup) spell out their item ids as string literals, while matching public item-id constants already exist. The two can drift apart, and only comments warn about it. Each currency's item id should come from a single source, so the public constants always match what the store registers.

Right now CASHES_CURRENCY_ITEM_ID, COINS_CURRENCY_ITEM_ID and POWERUP_CURRENCY_ITEM_ID are declared at the top of the class. COINS_CURRENCY, CASHES_CURRENCY and POWERUP_CURRENCY, however, pass "currency_coins", "currency_cashes" and "currency_powerupes" directly to the VirtualCurrency constructor. The only guard is a set of comments telling whoever edits this to change both places together, including the odd "powerupes" spelling. Code that looks currencies up by the constants, probably elsewhere in the project, would quietly break if one side were edited and the other forgotten.

The fix is to pass the constants into the constructors and drop the comments, which become pointless once there is one source. I'm keeping the string values exactly as they are, "currency_powerupes" included. Renaming it would change the id the store registers and would probably not match ids already configured or saved. Initialization order is fine because the constants are compile-time String constants, so they are inlined. A test should check that each currency's item id equals its constant and that the literal values are unchanged.